The generated JSON adapters have clutter at the point where they build the result. They declare a local such as localInstance or _result, assign it once and return it on the next line. Clean up these adapters so they return the constructed object directly, with no change in parsing behaviour.

In CalendarDateRangeJsonAdapter the code declares `val localInstance: CalendarDateRange` after `reader.endObject()`. The only assignment I can see is in the fallback branch, which calls `localConstructor.newInstance(localStart, localInterval, mask0, null)` and then returns `localInstance` straight away. Within that branch the local does nothing. A deferred-initialised `val` also makes a reader check every path to confirm it is assigned. I'll return the `newInstance` result directly and drop the declaration. I'm not replacing it with an expression-valued `if`, because the missing-`start` throw stays where it is and the branches keep their shape. I should also check the `mask0 == -3` branch in case it uses `localInstance` too.

The same pattern appears in TimeOfDayRangeJsonAdapter, in AppInfoJsonAdapter (`_result`) and in FenceFilterJsonAdapter. In FenceFilterJsonAdapter I'll also inline `localConstructorRef`. There the `newInstance` call becomes the else-branch value of `result`, which still feeds the code that sets the non-constructor properties. Existing round-trip tests should pass unchanged, including the cases where `start` is missing and where defaulted fields are absent.